The clothes bitmap cache no longer compiles. Its `BitmapWrapper` import points at a package the other AI modules have stopped using, and its bitmap recycling calls use the old function-style form. It needs to follow the shared utilities again so the AI clothes feature builds and frees its bitmaps as before.

`AiClothesBitmapCache` imports `BitmapWrapper` from `com.welnolix.perfectme.util`. Other AI modules, such as the body store and the mask edit view model, now import it from `app.util6`, so I point this import there too. The cache also calls `recycleBitmap(field)`, `recycleBitmap(mainBitmap)` and `recycleBitmap(resultBitmap)` as plain functions. Elsewhere the helper from `com.welnolix.perfectme.ktutil` is called as an extension on a nullable `Bitmap`, for example `HairCache.maskBitmap.recycleBitmap()` and `bitmap.recycleBitmap()`. I switch these three calls to that form and keep the existing `ktutil.recycleBitmap` import.

The behaviour must stay the same. The `resultBitmap` setter still recycles the old bitmap before it assigns the new one. `clear()` still recycles each bitmap before nulling it, then releases the wrapper and calls `updateWrapper(null)`. A null receiver should be a no-op, so I should confirm the extension accepts `Bitmap?`. A test should check that assigning `resultBitmap` recycles the previous instance and that `clear()` leaves both bitmaps null and recycled.